Several helpers in the date utility class, which produce the current date, the current time, formatted dates and times, and relative "nice" time strings, assign their result to a local string and then immediately return that variable. Static analysis flags these redundant temporaries, and they add noise to code that is otherwise short. The wanted outcome is that each of these methods returns its computed value directly. Every method must keep producing the same strings, keep the same fallback of null on parse failure, and keep logging exactly as it does today. This is a readability cleanup only.

Each of these methods builds a value and stores it in a local that is used only on the next line. The day/month/year method concatenates mDay, mMonth and mYear into date. The time method joins mHour, mMinute and mSecond into time. The two parsing methods parse with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and reformat with "MMM dd,yyyy" or "HH:mm:ss". The two relative-time methods call android.text.format.DateUtils.getRelativeTimeSpanString against the current time with SECOND_IN_MILLIS and convert the result to a string. Each locals serves no purpose beyond naming the value, so this is the "immediately returned local" pattern that lint tools flag.

I am inlining each expression into its return statement. I considered keeping the locals for readability. The method names already say what is returned, so the names date, time and niceDateStr add nothing. I am not restructuring further, for example by sharing the duplicated SimpleDateFormat setup or extracting a common relative-time helper. That would widen a mechanical cleanup into a behavioural review.

Behaviour has to stay exactly the same. In the parsing methods the return stays inside the try, so a parse failure still reaches the catch, which logs via Log.e with the input string and the localized message and returns null. Evaluation order does not change: sdf.parse runs before sdf1.format, as it does now. The relative-time method that parses a string first still falls back through its existing printStackTrace handling before computing now. The method getNiceTime(long) also stays the same apart from the return. The odd indentation on its now line does not matter here.

Other files get the same kind of tidy-up: dropping a redundant toString on the Gson toJson result in the blog fragment, and collapsing a declare-then-assign Response in the JSON parser. Nothing in this file needs a signature change, so callers are untouched. A test should pin the existing outputs. It should check that a valid "yyyy-MM-dd HH:mm:ss" input yields the expected "MMM dd,yyyy" and "HH:mm:ss" strings in English, and that malformed input returns null.